In AddInfoActivity, the method that builds the image-picker popup is hard to read and review. The inflated view is called v1, the inflater myLayout, and one adapter carries a typo (envietadapter). Worse, the two buttons at the bottom of the popup, "local picture" and "take picture", get listener classes whose names say nothing about what they do. One is called a generic click listener and the other a "submit" listener, so it is easy to wire the wrong action. The names should say what each piece does. The popup's behaviour must stay the same.

Today addImageIcon inflates R.layout.activity_image into a view named v1 and wraps it in a full-screen PopupWindow. It looks up the three grids and fills their icon lists, clearing them first because the method runs on every tap. It then attaches IconGridAdapter instances and wires the local_pic and take_pic buttons. The local-picture button gets AddInfoClickListener and the take-picture button gets AddInfoSubmitListener. Nothing else about "submit" is visible here, which shows how misleading the name is when reading the wiring. The generic local names, plus the envietadapter typo, make the method look sloppier than it is.

I want a pure rename with no change in behaviour. Inside the method I'll rename myLayout to inflater and v1 to popupView, and fix envietadapter to enviradapter. The two listener classes become AddInfoLocalPicClickListener and AddInfoTakePicClickListener, matching the button IDs they serve. Matching the IDs is better than a looser name like "picture listener" because the two buttons differ only in their source, gallery versus camera. Renaming the classes means renaming their constructors and their files, and any other place that builds them probably needs a search too. Both classes are package-private final classes, so no code outside the package can refer to them. The grid item listeners stay as they are: GridItemClickListener and AddInfoItemClickListener. Whether those names also mislead is something to look at separately.

This is part of a wider naming cleanup across the activities. MainActivity and UserActivity get similar treatment, with meaningful names replacing placeholder local names and the access$-style static helpers. A test can't do much beyond checking behaviour stays the same. Opening the popup should show the three grids with the same icons, without duplicates on repeated taps. The local-picture button should still open the gallery path, and the take-picture button should still open the camera path. The project should compile with no leftover references to the old class names.